The tracker's preference helpers pass a bare 0 as the mode when they open the shared preferences file. This also happens in the analytics client-id lookup, and the checker class uses other bare numbers such as intent flags, a toast duration, an API level and a bitmap density. Readers cannot tell what these numbers mean without looking them up. I want the code to say what it means, using the framework's named values, with no change in behaviour. This makes the code easier to review and lets lint and other tools understand it.

In AKTracker, each of getBooleanPref, putBooleanPref, getIntPref, putIntPref, getLongPref and putLongPref calls mContext.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the private mode, but nothing in the code says so. A reader has to know that, and it is easy to mistake for a placeholder or a default that does not matter. I want to use Context.MODE_PRIVATE, which is the same value under its real name. The file and its permissions stay exactly as they are, and existing stored values are read the same way.

I could instead keep a single cached SharedPreferences field or a helper to cut the repeated calls. That is a wider refactor, though, and this change is only about readable constants. So I keep all six call sites as they are and change only the argument. The file probably already imports Context, since mContext is used, but I still need to check that.

The same clean-up goes beyond this class. AnalyticsTracker.clientId uses the same bare 0 for its preferences. AppKeyChecker has 0x00080000 for its intent flags, which becomes Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. It also has 0 for the toast length, which becomes Toast.LENGTH_SHORT, and 9 for the API checks, which becomes Build.VERSION_CODES.GINGERBREAD. The density 320 becomes DisplayMetrics.DENSITY_XHIGH, which needs a new import. Each named value must be equal to the literal it replaces. A test should check that preferences written before the change can still be read back, and that the same client id is returned.